In getShipNode, the local that saves the caller's data-security setting is named currentDataAccessFilter. The name suggests a filter object, but it holds a boolean saying whether the extension was already disabled. I want it renamed so the save-and-restore is easy to read, with no change in behavior.

getShipNode reads oEnv.isDataSecurityExtensionDisabled() into a local. It then turns the extension off, fetches the node through YCPFactory.getInstance().getShipNode, and in a finally block writes the saved value back. The logic is correct. The problem is the name currentDataAccessFilter: it reads like the live filter rather than a snapshot of the prior state, and its polarity is unclear. A reader could think the finally block restores "filter on" when it actually restores "was disabled". I'll rename it to bWasDataSecurityDisabled, which matches the b-prefix convention and the direction of the getter.

Nothing else in the method changes. The finally block still restores the value even when the factory call throws, so nested callers who had already disabled security keep that setting. I'm doing similar naming cleanups in neighbouring classes at the same time. No new test is needed beyond existing coverage, though a test could check that the flag is restored after an exception.